The Robolectric camera test helpers pick an item in a dialog's list in their own ad-hoc way, separate from the helper that taps items in ordinary list views, so dialog choices may not behave like the other list taps. The helper file also spells out fully qualified class names inline. Dialog list taps should behave the same as other list taps, and the helpers should read cleanly.

The dialog-picking helper in Cams takes the latest dialog from ShadowDialog and gets its ListView. For either kind of AlertDialog it asks the dialog for its list; otherwise it looks up R.id.channel_list. Then it calls performItemClick(null, position, position) and idle() directly. Right below it sits click(ListView list, int position), which the other tests use to tap list rows. Having two ways to tap a row means any care that click takes, such as how it finds the row view or how it settles the looper, is skipped for dialogs. Passing a null view may also not match what a real tap hands to listeners. So I am having the dialog helper find its list exactly as before and then call click(list, position), rather than adding more to the inline call. I still need to check that click does at least the idle step, so dialog callbacks have run before the test moves on.

While I'm in here, I'm importing Callable so waitFor's signature isn't fully qualified, and writing ViewGroup plainly in collect. That relies on ViewGroup being imported in this file, which I should confirm. In SettingsTest I'm dropping the unused ListView and Platform imports and grouping the JUnit and Robolectric imports. I'm also giving the SD-format wait 40 seconds, because waitFor polls in real time. The settings and dialog-selection tests should still pass through the shared path.